The account settings page's delete-account cancel popup chain takes its response as BaseResp<Any?>?. The rest of the code now produces and types these responses as BaseResp<Any>?, for example SettingRepository's fallback BaseResp<Any>, so the types no longer match. The popup, its confirm callback and the result handler should take the same response type the repository gives them, so the module compiles cleanly.

Today showCancelPopup, onPopupConfirm and onDeleteCancelResult in SettingAccountFragment each take a BaseResp<Any?>?. The response travels from the popup into the confirm callback, then into the result handler. There it only reads data?.info?.codeOrNull to check for CHARGE_CAN_NOT_DELETE_UTIL_CANCEL. The repository side is being made explicit about payload types. The error fallback becomes BaseResp<Any>(StatusInfo(-9528), null), and network calls now name BaseResp<…> as the postJson type. A value typed BaseResp<Any> probably won't pass where BaseResp<Any?> is expected unless the generic parameter is declared covariant, which still needs a look.

The simplest fix is to narrow the three signatures to BaseResp<Any>? rather than widen the repository back to Any?. The payload itself is never read here, so nothing about behaviour depends on whether it is nullable. The outer nullability stays, because a missing response must still reach the handler and fall through the code check. The callers that pass the repository result into showCancelPopup need a check that they now compile without casts. A test should confirm that the popup confirm path still routes on the charge error code, and that a null response still takes the default path.